Binding an author info row crashes when the author has no icon URL and the source site has no image URL either, because the header image is built from a null URL. The row should bind without crashing and show an empty header image in that case.

In the bind code of AuthorInfoViewHolder, when authorIconImageUrl is empty it falls back to sourceSiteImageUrl. The header image is then set from Uri.parse of that value. The existing comment assumes at least one of the two URLs is non-null, but nothing guarantees it. If both are missing, Uri.parse gets null and throws, so binding the row crashes. I could pick a placeholder URL or drop the row earlier. Clearing the image is simpler and fits recycling: setImageURI with null should reset whatever a previous item left on a reused view. The source icon further down is already hidden when its URL is missing, for the same recycling reason.

I'll test the value with StringUtil.isEmpty rather than a plain null check. That also catches an empty fallback string and keeps the same test as the fallback. A test should bind with both URLs missing and assert there is no exception and the header image is cleared. It should also check that a row with either URL set still gets a parsed URI.